The list adapter's method for pairing a bean class with its item provider has the unclear one-letter name `a`, so setup code in the record dialogs, list fragments and activities is hard to read. It should have a descriptive name, with behaviour unchanged.

In this dialog util, the setup builds a MultiTypeAdapter over items. It then calls `a` twice: once to pair HonorVipDoubleCardRecordBean with its provider, and once to pair EmptyBean with an EmptyProvider given null. Only after that does it attach the adapter and listener and call refresh(). Only a comment at the call site says what `a` does, and the same pattern repeats in many screens. The calls mean "register this provider for this bean class", so the name should say so.

I'll rename the method on MultiTypeAdapter itself rather than add a readable alias next to `a`. An alias would leave two entry points for one action. A plain rename makes the compiler flag every old caller, including the other dialog utils, fragments and activities. Each call keeps its arguments and its place before setAdapter and refresh(), so behaviour should not change. Any other subclass or wrapper of the adapter still needs a look. A test should check that the project builds with no remaining callers of `a`, and that both the record rows and the empty placeholder still render.